The profile screen has several small robustness problems. After a profile video upload finishes, the upload snackbar is dismissed but the fragment keeps a stale reference to it. Shift event views are removed but still tracked. A verified phone row stops responding to taps. Picking a video whose duration metadata cannot be read crashes the app. All four should behave cleanly.

When an upload completes, the fragment calls snackbar.dismiss() but keeps the field. Other code probably checks snackbar for null to decide whether an upload is in progress or whether to dismiss it again, so I clear the field after dismissing. In the method that removes shift event views from shiftEventsContainer, the views come off the container but itemViews still holds them. The next bind then works against detached views or removes them a second time, so I clear the list once the loop finishes. In the phone binding, the verified branch only shows the green message and sets no click listener. I give it the same addPersonalInfoClicked() handler so the user can still edit the number.

The video-length check reads a duration string from the MediaMetadataRetriever and passes it straight to Long.parseLong. That throws on null, which the retriever can return for some files. Defaulting to 0 means such a clip is treated as short and is accepted by the 60-second limit, and I prefer that to crashing. A test should feed a null duration and expect no exception, and also confirm that 61000 ms is still rejected.